On the payment screen, amounts of a thousand or more break. The fields are shown with thousands separators, for example "1,255.00". When the cashier taps a banknote to work out change, or confirms a discount, the screen fails to read the value back. The screen needs to accept these formatted amounts so large receipts can be paid.

Two handlers on this screen pass a field's text straight to `new BigDecimal`. One is the discount confirm, which reads `tutartxt`. The other is the banknote key, which reads `txtOdenen` to get the change. These fields display grouped amounts like "1,255.00". `BigDecimal` does not accept a grouping comma, so it throws `NumberFormatException` once the total reaches four digits. Smaller totals such as 627.50 parse fine, which is probably why this went unnoticed.

The smallest fix is to remove commas from the text before parsing. In these fields the comma is only ever a grouping separator and "." is the decimal point, so removing it keeps the value intact. A locale-aware `NumberFormat` parse would be more general. But the display uses a fixed comma-and-dot format, so stripping commas fits it and leaves the other logic alone. Other places that parse displayed money may need the same treatment and are worth a look. A test should open the screen on a receipt with a total of 1,000 or more and do two things. It should tap a note and check the change shown. It should also confirm a discount and check the stored discount comes out as `tutar` minus the entered amount.